The API result cache leaks file handles. When reading or writing a cache entry fails while the object stream is still being constructed, for example because of a corrupt or truncated cache file, the file stream underneath is never closed. Repeated failures can exhaust descriptors and can keep cache files locked. Both reading and saving should always release the file once the attempt is over.

Right now getResultFromCache and saveResultToCache build the file stream inline inside the ObjectInputStream or ObjectOutputStream constructor. The finally block closes only ois or oos, and only if it is non-null. The ObjectInputStream constructor reads the stream header straight away, and ObjectOutputStream writes one, so either can throw. A corrupt or empty cache file makes ObjectInputStream throw, for instance. When that happens the object stream reference stays null, nothing references the FileInputStream or FileOutputStream, and the file stays open until garbage collection, if it is ever closed at all.

I'll hold the file stream in its own local, fis or fos, and make the finally block close the object stream if it exists or else the file stream. Closing the wrapper already closes the file underneath, so an else branch avoids closing twice. Try-with-resources would be tidier, but I'm keeping the existing null-check-and-close style with printStackTrace so the methods behave the same otherwise. Returns and catch handling stay as they are. A test should write garbage bytes to a cache key and call getResultFromCache. It should confirm the call fails gracefully (the existing catch logic still governs the return value) and that the file can then be deleted or reopened. That check is most telling on platforms that lock open files. A normal round trip through save and read should still work.